The view binding classes, including ValriRiaContentBinding, look up each child view through ids on R.ViewId. Every other part of the project reads view ids from the usual R.id container. In these binding classes the id constants should come from R.id as well. That way every lookup resolves against the ids defined for the layouts, and the bindings match the rest of the resource handling. The bindings are nearly identical, so ValriRiaContentBinding and its siblings should all be brought in line together. Nothing else about how they look up views or report a missing view should change.

ValriRiaContentBinding's bind method walks a labelled block named missingId. For each child it first sets the local id and then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out, so id still holds the id of the first view that was not found. Each of these ids currently comes from R.ViewId: actionView, flActions, flDesContainer, flLabels, ivCharacterLevel, ivEllipsize, ivFavorites, labelView, nsvBotDes, tvBotDes and tvBotName. The need is to take these constants from R.id instead. It is unclear why R.ViewId is used here at all, since R.id is the normal place for view identifiers.

The fix is a plain substitution of R.ViewId with R.id at every lookup, with the same id names. The lookup order stays the same, and so do the declared types (LabelsView, FrameLayout, ImageView, NestedScrollView, BaseTextView) and the break-on-null structure. That keeps the existing guarantee that a fully built binding has no null fields, and the error path still gets the right id. I won't restructure the lookups or add a helper, because the bindings follow one fixed generated pattern and should stay uniform with their siblings. The edge cases to keep in mind are a missing view and a view of the wrong type. A missing view still breaks out with the current id. A wrong type still passes the generic lookup and then fails with a ClassCastException.

The same swap is needed in the sibling bindings: PreviewValriRiaContentBinding, BotGroupFeedContentBinding, QuickReplyBinding, FeedThemeItemBinding, and probably a few more that I still need to look over. Every id name used, including the snake_case ones such as price_fl and tv_ai_des, must exist in R.id, or the build fails. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing a required child raises an error that names that child's resource.